In DataManager, the method that builds the socket notification settings uses local variable names that say the wrong thing. The JSON payloads for the "socket_turned_on" and "socket_turned_off" events are named as if they were device login and logout objects. The setting for the "device_login" event, labelled "connected", is named as if it meant "disconnected". Behaviour is correct, but anyone maintaining the list of notification settings is easily misled about which object is which. The names should match the events and labels they represent, and what the app shows and sends must stay exactly the same.

The method builds a series of JSONObject payloads, each holding event_type, a null event_settings and the transport_type string. Each payload is wrapped in a NotificationSetting with a localized label and collected into an ArrayList. Three names are misleading. The payload for "socket_turned_on" is called deviceLogin. The one for "socket_turned_off" is called deviceLogout. The setting whose label is notification_setting_connected and whose event is "device_login" is called notificationSettingSocketDisconnected. That last one is the worst: its name contradicts both its comment ("Подключено") and its label. Someone looking for the disconnect setting could edit the wrong entry. The deviceLogin and deviceLogout names also suggest they belong to the device login and logout events, which come later in the method.

I plan a pure rename. The two payloads become socketOn and socketOff, in line with notificationSettingSocketOn and notificationSettingSocketOff. The connected setting becomes notificationSettingSocketConnected. I could instead change the label or event string to match the old name, but that would change what users see and what the server receives, so the name is what has to change. The event strings, labels, TypeOfNotification values and list order all stay as they are. The new names must not clash with other locals in the method, such as deviceOn or the actual disconnect setting further down. I still need to check that before settling on them.

Every use of the old names must move too. That covers the toString() calls passed to the constructors and the add() call inside the anonymous ArrayList initializer, which refers to the connected setting. These are locals, so nothing outside the method can depend on them. A test should confirm that the built list still contains the same event types, payload JSON and labels in the same order as before.